The plain-text extension parser in the GIF readers package no longer compiles. The `ClosedException` it imports now lives under the core exceptions package, and the decoder API it calls for the trailing data sub-blocks has changed. It should build again and keep parsing plain-text extension blocks as before.

Today `PlainTextExtensionParser` imports `ClosedException` as a nested type of `CatalogChangeListener`. It also reads the data sub-blocks after the fixed header through `DecoderFactory.createDecoder(0).decode(streamContainer)`. Those sub-blocks go into the `blocks` array passed to the `DescriptorBlock`, along with `left`, `background` and the other header fields. The sibling readers in this package are being moved to the relocated types. The comment reader already calls `readBlock(inputStream)` on the same factory-created decoder to pull sub-block data, and another reader's import of `ClosedException` is also switching to `app.forms.core.exceptions`. So this file needs the same two updates to match its neighbours.

I'll point the import at `app.forms.core.exceptions.ClosedException` and call `readBlock(streamContainer)` instead of `decode`. I'm following the other readers rather than adding an adapter, because the comment reader already relies on `readBlock` to return the raw concatenated sub-block bytes. A test should feed a plain-text extension with several sub-blocks and a terminator. It should check that `blocks` holds exactly their payload and that the header fields are unchanged.